The search-result JSON adapter, like its siblings, is built on a project-local adapter abstraction: its own adapter interface, reader and writer types, context object, built-in scalar adapters and missing-field helper. None of these are Apollo's, so the adapters cannot be handed to the Apollo runtime or composed with its stock adapters. Without bridging, every generated-style model needs glue code. The search-result adapter should implement Apollo's own adapter contract and use its JSON reader/writer, custom scalar context and required-field error. Decoding and encoding of `ProfessionalList` must stay exactly as they are today.

Today `SearchResponseAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext` and loops on `selectName(SEARCH_FIELD_NAMES)`. It reads `defaultSearchRadiusInKM` through `Adapters.DOUBLE`. It builds `edges` element by element through a `NullableAdapter` around `SearchEdge.INSTANCE`, and reads `pageInfo` and `professionalCountDescriptions` through `NullableAdapter` wrappers with `false`. If a required field is missing, it calls `ImageUtils.throwMissingField` and then `throw null`. The order of those checks is edges, then pageInfo, then the counts. `toJson` writes each name, uses `Adapters.DOUBLE` for the radius, and wraps each edge, the page info and the counts in `beginObject`/`endObject` before delegating to the child adapters.

The problem is that all of this vocabulary is parallel to Apollo's, not Apollo's itself. A `JsonAdapter2` cannot be passed where Apollo expects an `Adapter`. `AdapterContext` is not `CustomScalarAdapters`, and the reader and writer types don't line up either. So these adapters live on an island. The other adapters in the package are moving the same way, including `ProgressAdapter`, `ProfessionalSummaryAdapter` and `ConnectionAdapter10`. This one has to move with them, because it delegates to `SearchEdge`, `PageCountSerializer` and `NearbyCodec` and must share one interface with them.

I could keep `JsonAdapter2` and write a bridging adapter that wraps it in an Apollo `Adapter`. But that would leave two reader types and two context types alive, and every nested call would need converting in both directions. The code already maps almost one-to-one onto Apollo's API:
- `Adapters.DOUBLE` becomes `Adapters.DoubleAdapter`.
- The object-wrapping adapter becomes `ObjectAdapter` with the same `false` flag.
- `throwMissingField` becomes `Assertions.missingField`.
- The signatures change to `JsonReader`/`JsonWriter` with `CustomScalarAdapters`.

So I'd rather swap the types directly. Because Apollo's reader and writer operations throw `IOException` as seen from Java, both `fromJson` and `toJson` need a `throws java.io.IOException` clause. I'll keep the `throw null` after each missing-field call. The helper throws first, but the compiler still needs a terminating statement on that branch.

Behaviourally, nothing about field order or error order should shift. `SEARCH_FIELD_NAMES` keeps its order, because the selector indices depend on it. The radius stays optional and ends up null when the key is absent. A JSON null inside the edges array should still produce a null list entry. The missing-field checks still report only the first missing field, in the same order. On the write side, the explicit `beginObject`/`endObject` around each child stays, since the child adapters write only their fields. One thing needs a look: the local `nullableEdge` is still declared as `NullableAdapter` while it now receives an `ObjectAdapter`. I have to confirm that type relationship holds, or change the declaration to `Adapter`, so the file compiles.

Beyond this file, every adapter it calls must already implement Apollo's `Adapter`, or the calls will not type-check: `SearchEdge`, `PageCountSerializer` and `NearbyCodec`. Callers that pass an `AdapterContext` into this adapter will probably need to pass `CustomScalarAdapters` instead, and I'll search for them. The sibling adapters get the same treatment, including swapping `JsonToken.NULL` for `JsonReader.Token.NULL` where they peek for nulls.

A test should do several things. It should round-trip a `ProfessionalList` with and without a radius. It should decode an edges array that contains a null element. It should check that when `edges` is missing, the error names `edges` even if `pageInfo` is also missing. It should also check that a missing `professionalCountDescriptions` is reported by name when the other required fields are present.